The generated data-binding implementation for the preview item card, and its sibling classes for the badge item, image item and segmentation screen, refer to types and members with unclear names such as f_2, h_2, h_2.i_2, C, I, z, F, a, m, w and x. These do not match the public androidx.databinding API that the classes are meant to extend. The result is hard to read and unlikely to hook into the library's binding lifecycle. These classes should use the library's real types and method names, so they build against the standard data-binding runtime and behave as ordinary generated bindings, with no change to what they display.

The preview binding class does the normal generated-binding work through names I can't tie to anything. The two-argument constructor passes 8 slots, sIncludes and sViewsWithIds to h_2.C to get the bindings array. The three-argument constructor casts those slots into the card, frame and other views, then calls I(root) and z(). z() sets dirtyFlags to 0x2 and calls F(). The item setter ORs in 0x1, calls a(BR.item) and then super.F(). m() takes a snapshot of the flags under the lock and runs the getters, reading the context through w(). x() reports whether any flags are still set.

These members line up one-for-one with ViewDataBinding's API. C is mapBindings, I is setRootTag, z is invalidateAll, F is requestRebind, a is notifyPropertyChanged, m is executeBindings, w is getRoot and x is hasPendingBindings. The f_2 parameter is a DataBindingComponent, and h_2.i_2 is ViewDataBinding.IncludedLayouts. Under the current names, the @Override methods m, x and z probably don't override the library's abstract methods at all. So either the class fails to compile against androidx.databinding, or the framework never calls the real binding pass. Either way the names have to match the library.

I'm renaming the references to the library's own names directly. I'm not adding forwarding methods with the short names to the abstract base classes. A shim layer would keep the unclear names alive and double the surface, and whatever calls executeBindings or hasPendingBindings would still miss the real work. The base class of AbstractPreviewItemBinding is ViewDataBinding, so the correct fix is to override the real methods and call the real ones.

The behaviour has to come through untouched. The dirty-flag scheme stays as it is: the item setter sets 0x1, a full invalidation sets 0x2, and the 0x3 mask in the bind pass covers both. That means invalidateAll right after construction still forces a complete first bind. The flag snapshot-and-clear inside synchronized(this) is unchanged, and so is the rule that getters run only when itemFlags is nonzero and the item is non-null. The tint still needs a Context, now read from getRoot().getContext(). The slot count passed to mapBindings stays at 8, and the cast indices stay as they are.

The same renaming applies to the badge item, image item and segmentation bindings. The image item passes 10 slots and also reads its pro-badge visibility with the root context. The abstract parent classes probably declare constructors that take the bindingComponent type, so those signatures need a look and may need to change to DataBindingComponent. Any inflate helpers or the binding mapper that pass the component through probably need the same treatment.

A test should inflate the preview layout and build PreviewItemBindingImpl from it. It should check three things: hasPendingBindings is true straight after construction, it becomes false after executePendingBindings, and setting an item makes it true again. Once bindings execute, labelText should show the item's label and the visibility values should be applied. A null item should bind without throwing. A build against the stock androidx.databinding artifact is itself a check that every override resolves.